The watchdog use case declares that it returns a flow of single MetroArticlePreview items, but it actually hands back a paging stream. It also calls the shared cursor pager helper with a parameter name that no longer matches. The module should compile and expose a correctly typed paged flow so the view model and UI can consume it.

GetWatchDogsUseCase extends PagingUseCase<Unit, MetroArticlePreview> but overrides execute with a return type of Flow<MetroArticlePreview>. The body is a flatMapLatest over userChanged() that yields whatever createCursorPagerFlow produces, and that is a PagingData stream. The declared type does not match what is returned. The call also passes the factory lambda as pagingSource, while the helper's parameter is now sourceFactory; GetVirtualBannersUseCase makes the same rename for createOffsetPagerFlow. So I am changing the return type to Flow<PagingData<MetroArticlePreview>>, importing PagingData, and renaming the argument. I am not loosening the type to a star projection, which would hide the mismatch from callers.

The per-user restart logic stays as it is: distinctUntilChanged plus flatMapLatest still cancels the old pager when the user changes. WatchDogViewModel.getData has to declare the same PagingData type, and so do the sibling use cases and view models, such as voucher, last seen, assortment and notifications. A test should check that a user change restarts paging, so pages from two users never mix, and that the emitted items are typed previews.